When the rounded-corner layout changes size after its first draw, for example on rotation or a resize, the corner mask still matches the old dimensions. The corners then come out wrong or clipped in the wrong place. The rounded mask should always follow the layout's current size.

In draw, the layout renders its children into an offscreen bitmap that has the current canvas width and height. It then builds maskBitmap with createMask, but only when maskBitmap is null. The comment says so: the mask is built once, from the first canvas size seen. After that, every draw reuses that mask even though the offscreen bitmap is recreated at the new size each time. Any resize therefore puts a mismatched mask over the content, so the corners land in the wrong place.

The smallest fix is to keep the lazy creation but also rebuild when maskBitmap's width or height differs from the canvas. Hooking into onSizeChanged is another option, but the canvas size is what actually drives the mask here, so comparing against it directly covers every case. I should also consider recycling the old mask bitmap, or at least check that letting it go is acceptable. A test should draw at one size, then at another, and check that the mask's dimensions match the second size.